The method on SwatchColor that removes a color, together with its image file and page links, is called delete4. The name is unclear and inconsistent with the save and update methods beside it. Callers should be able to delete a color through a plainly named delete method, and the class and helper documentation should use that name too.

SwatchColor exposes save, update and delete4. delete4 first throws a DaoException if swatchColorDao is null, so a detached color keeps its image file. After that check it removes the image file and the page links, then the color itself. The name delete4 is unclear and does not fit the rest of the entity's API. I'll rename it to delete and keep its behaviour exactly as it is. I'm not adding a delegating alias, because that would keep the odd name alive. The class Javadoc and the getColorImagePath comment both refer to delete4, so those references change too.

Every caller of delete4 elsewhere in the project has to move to delete. That probably includes swatch deletion code and UI handlers, and I still need to search for them. I also need to check whether a superclass or interface already declares a delete with a conflicting signature. A test should confirm that delete on a detached color throws and leaves the image file in place. It should also confirm that on an attached color, delete removes the file, the page links and the row.